The Battle.net credentials activity has fallen out of step with the shared login code around it. It still uses the untyped base activity and parameter object, reads a Battle.net-specific account id field, and reports through the old `callback8` field. The shared pieces are moving to typed parameters, a generic external account id and a single `callback`. The stored account also needs to be found by the request's channel rather than its user id. The activity should build and work against these shared pieces, with unchanged success and error results.

Right now `BattleNetLoginActivity` extends the raw `BaseLoginActivity`, and `createArgs` returns `BaseIntentParams`, even though it actually wraps the intent for a credentials request. It looks up the stored account with `findByName(params.getUserId())`, checks `battleNetAccountId`, and calls `callback8.onSuccess` or `callback8.onFail`. The surrounding code is being made generic: the base activity takes a parameter type, the account model exposes `extAccountId` instead of a Battle.net-only field, and the credentials params carry `callback`. Sibling activities such as `MAuthPage` are being adjusted in the same pass, so this file has to follow.

I will declare the class as `BaseLoginActivity<GetCredentialsParams>` and narrow `createArgs` to return `GetCredentialsParams`. That lets `params.callback` be read without a cast, which I prefer to keeping the raw type and casting at each use. The lookup key becomes `params.getChannel()`, probably because stored accounts are named by channel. I still need to confirm that against `AccountStore` and whoever writes these accounts. The null or empty-id guard stays the same, so a missing account or an empty `extAccountId` still gives `USER_NOT_LOGIN`. The class comment still mentions `getUserId()` and `callback8`, so it needs a look too. Tests should check three things: a channel-matched account with an id starts auth with that id; a missing account or empty id fails with `USER_NOT_LOGIN`; and each path reports once through `callback` and then finishes.